The flash-app menu helper wires its behaviour through inline lambdas: the "go see" favorite toast's click and its delayed auto-dismiss, the parameter block for the publish route, and the confirm action of the unpublish dialog. Because they are anonymous closures, this logic cannot be reached or tested on its own, and it does not follow the named handlers the menu code is moving to. Each of these callbacks should become a named handler whose logic sits in a static entry point on the helper. What users see must stay exactly the same.

Today FlashAppMenuHelper builds four behaviours inline. The favorite "go see" toast has a click lambda. It logs, removes the toast from its parent only if the toast's parent is still that parent, and then navigates to flashAppHomePage with tabId and subTabId both set to "favoritedPost". A second lambda, posted with a 3000 ms delay, does the same guarded removal. The publish path hands Router a params lambda that fills instanceId, title, remixSwitch, the cover image fields, scene and the artifact fields, turning missing strings into "". The unpublish path gives UnpublishDialog a lambda that calls removeFromPublish and then confirmCallback right away.

The problem is only structural. These bodies live in closures with no name, so the logic cannot be called from Java, cannot be exercised apart from the view or router plumbing, and does not match the named handler classes the menu code is adopting. The pop menu base class is being moved the same way, with its click, touch, item-click, dismiss and swallow-click closures all becoming handler classes in the menuhandlers package. This helper should follow the same pattern.

My plan is to keep every body in the helper object as a @JvmStatic function that takes the captured values as explicit parameters: the toast view and parent, the app info and scene, the card item and callback. The handler classes only store those values and forward to the functions. I could move the logic into the handler classes themselves, but then it would be split across files and the helper would lose its single place for menu behaviour. Keeping the logic in static functions means the handlers stay as thin adapters. The function-style handlers probably implement a generic function interface returning Any, so the params and confirm functions return Any and end with Unit. At the call sites I cast them to (MutableMap<String, String>) -> Unit and () -> Unit under @Suppress("UNCHECKED_CAST"). The click forwarder also gets the clicked View, which the body does not use.

The edge cases centre on the toast. The click and the delayed runnable can both fire, in either order, and a newer toast may already have replaced this one. The parent === check must stay in both paths so that whichever runs second does nothing. On click, the removal must still happen before navigation. The delayed removal and the click removal are identical, so one remove function can express the runnable's body. For publish, each field must keep its current fallback and conversion. For unpublish, confirmCallback must still run as soon as the removal request is issued, not after its result arrives.

Beyond this file, the handler classes FlashAppMenuAnchorClickListener, FlashAppMenuRunnable, FlashAppInfoMapFunction and FlashAppCardMenuFunction need to exist in com.pelrilia.leopard.menuhandlers with constructors that match these calls. I also need to check that their function types really line up with what Router.params and UnpublishDialog.show expect at runtime, since the unchecked casts only hide a mismatch at compile time.

Tests should pin the behaviour down through the static functions. Clicking go-see removes the toast when it is attached and navigates with both tab keys set to "favoritedPost". Running the delayed removal after a click leaves the parent unchanged. The params map holds "" for each missing string field, and scene is passed through. The unpublish confirm calls removeFromPublish with the card's contentId before invoking confirmCallback exactly once.